The image-upload reply handler in the chat screen no longer fits the rest of the code. The chat code around it has moved to the app.adapter and app.model packages and to readable adapter, model and RecyclerView member names. Its listener is also typed against an unclear single-method interface that takes a raw Object. It should plug into Volley as a normal typed JSON response listener. It should also use the current MessageAdapter and ChatMessage APIs, so the chat screen builds and a sent image still shows up in the conversation.

Right now ImageUploadResponseListener implements an interface with the unclear name a4.m_2.b_2. Its method a(Object) casts the argument to JSONObject and reads "success" with optBoolean, so a missing key counts as false. On success it takes the MessageAdapter from the fragment reached through the SendImageListener cast. It builds a ChatMessage of type 2 holding the photo URL and marked as mine, appends it, and notifies and scrolls to size() - 1. The trouble is that it imports the old adapters and models packages and calls members like beforeMessageAdded, content, isMine, g, messageListener.onMessageAdded and a0. Those probably no longer line up with the renamed app.adapter and app.model classes that ChatFragment already uses.

The other response listeners in billing and social settings are moving to Response.Listener<JSONObject>. I'll do the same here so Volley hands over a typed JSONObject through onResponse. Keeping a private callback type would mean adapting it at every request site, and ChatFragment is already switching to Volley's Request. The remaining cast to JSONObject is now redundant but harmless, so I'll leave it. For the body I'll map the calls one to one: prepareForNewMessage, msgUrl, isSender, notifyItemInserted, sender.sendMessage and scrollToPosition. The order stays the same, and so does the null check on recyclerView.

The ClassCastException risk when the callback isn't a SendImageListener stays as it is. I'll also need to check that the error listener and the dialog wiring in ChatFragment pass this class as the success listener. A test should feed a success reply with a URL and check three things: one outgoing type-2 message with that URL is appended, it is forwarded to the sender, and the list scrolls to the last index. A reply without "success" should add nothing.